In the loading-history list screen, a failed load-more request still moves the page counter forward. The next scroll therefore asks for the page after the one that failed, and a page of records is silently skipped. Load-more should only move past a page once that page has actually arrived. After a failure, the list should let the user try the same page again.

Right now `loadMore()` increments `page` before calling `get(...)`, and nothing lowers it when the request fails. The existing comment on `loadMore` even documents this. So after a network error the counter already points one past the last page that really loaded, and the next pull fetches the wrong page. `refresh()` resets `page` to 1, and `setData` uses `page == 1` to decide whether to run the empty-state check via `isNull`. Those paths have to keep behaving the same.

I'll add a separate `loadingPage` that holds the page being requested. `loadMore` sets it to `page + 1` and requests that. `refresh` resets both to 1. `setData` copies `loadingPage` into `page` only inside its success branch, so the counter advances only when data lands.

I could decrement `page` in an error callback instead, but then every failure path has to remember to undo the increment. Promoting on success is simpler.

`onFinish` runs after every request. If `page` still differs from `loadingPage` there, the load failed or did not succeed. In that case I call `listview.loadMoreFinish(false, true)` so the footer resets and the user can retry the same page.

A test should show that a failed load-more followed by another load-more requests the same page number, and that a successful one moves to the next.